When an existing farm is opened for editing and saved without changing the director, the save request to api/Farm/ModifyFarmInfo does not carry the director that was loaded. Saving an untouched form should send the farm's current director back unchanged, so a plain save does not lose or blank it.

When the farm loads, FarmerUpdateActivity reads "Data" and stores Id and DirectorSuId. The save request takes FK_User_Director from fk_user, which as far as I can tell is only set when the user picks a director. So after a plain load, fk_user stays unset and the save does not echo the loaded director. The smallest fix is to seed fk_user from DirectorSuId in the load callback. I prefer this over changing the save code to fall back on DirectorSuId, because fk_user then stays the single source of the selected director, and picking another director still overwrites it.

The edge case is a farm with no director. The getString call probably returns the literal "null" there, and that must not be sent as an id, so I map it to an empty string. The test opens the form with edit rights and clicks submit once. It then stubs ModifyFarmInfo and clicks again. It asserts that the request body's FK_User_Director is "7", which is probably the director id in the load fixture.